The report-type option dialog sends custom-input events to one generic, app-wide callback that must answer true or false. The dialog should get its own report-type handler instead. That would bring it in line with the novel-type and tone dialogs, which are moving the same way.

Right now `ReportTypeConfigDialog` takes `onStyleSelected` as a plain `((String) -> Boolean)?`. It forwards that value by position into the `OptionDialog` validator slot. The builder fills it with `ActionHandler.onCustomInputChanged(context)`, the same boolean callback the novel-type and tone dialogs used to get. `OptionDialog` now declares that slot as `((String) -> Any?)?`, which means the callback's answer no longer has to be a Boolean. I plan to type the parameter as `OptionEventContext?` and pass a `ReportTypeActionHandler(0, context)`. A dedicated handler object can hold its id and context, which a bare lambda taken from the shared helper cannot.

Since the value still goes into the superclass by position, `OptionEventContext` has to be accepted where `((String) -> Any?)?` is expected. I still need to check that. The `NovelTypeConfigDialog` and `ToneConfigDialog` builders have already made the matching switch. Null stays a valid value for the parameter.

A test should check three things. First, typing custom text in the report-type dialog reaches the new handler. Second, passing null still works. Third, the default-value path through `select` behaves as it did before.